The click router in the app's UI layer no longer builds against the rest of the project. It still imports placeholder packages and calls members that have since been renamed: the button action and edit-fragment binding fields, the icon adapter and icon fields, the activity-result launchers and the alert-dialog factory. It also still routes clicks for a clearable text input, a password toggle and a colour-picker dialog, which no longer belong here. I want the router to compile against the current types and keep its remaining branches behaving as before, so the editor and icon picker screens work again.

ClickRouter is a single View.OnClickListener that switches on an int kind and casts target to whichever type that branch expects. Kinds 1 to 3 handle a clearable input, a password visibility toggle that preserves the caret, and a two-state colour-picker dialog built on an unclear class d_2 with fields f, i, t, v and hard-coded fallback string ids. Kinds 4 onward cover the button edit fragment's reset control, the sound-effect chooser, the menu editor launch, and the icon picker. The file fails to build because it imports packages such as permission, callback and broadcast that do not match the project's actual classes, and because it calls members under names they no longer carry.

I'm taking kinds 1 to 3 out of the router rather than repairing them. They depend on textinput widgets and on d_2, which have no clean counterpart to point at, and each is self-contained enough to live next to the view it serves. Once they are gone, the Editable, PasswordTransformationMethod and Button imports go too, and the Javadoc on kind has to say that the explicit branches start at 4 instead of 1. A side effect worth checking is that any remaining caller still constructing the router with kind 1, 2 or 3 would now drop into the default icon-picker branch and fail with a ClassCastException at click time, so I still need to search the constructors for those values.

For the remaining imports I'm pointing at the real classes: app.permission.PermissionHelper, app.core.DialogCallback, and androidx LocalBroadcastManager in place of LocalBroadcaster. The HIDE_CURRENT_MENU broadcast goes out with the same getInstance(...).sendBroadcast call and the same action string, so the floating ball service, which also uses LocalBroadcastManager, should keep receiving it. The sound chooser builds its dialog through AlertDialogFragment.newInstance(true) instead of b_2.l(true), and falls back to fragment.pickSoundEffect() for the ringtone path. Both result launchers are called through launch(intent) instead of a(intent).

Kind 4 needs the most care, because the fragment's binding and the action model now use different names. The reset reads getCustomId() where it used to read getActionType(), writes into nameEdit from getActName() when the id is 31 and from getDisplayName() otherwise, and clears the end icon on nameLayout with END_ICON_NONE. This follows the names the fragment exposes now. It also changes which field the control restores, so I should confirm that in the running editor and not assume it.

In the icon picker branch, getItem becomes getIcon, type becomes sourceType, customId becomes key, and extra becomes argLong. The control flow keeps its shape. Types 101, 103 and 104 still ask for storage permission below Q before calling ActivityCircleIconGenerator.launch. Type 100 still picks from the gallery. Types 1 and 12 still finish with the clone. Types 102, 3 and 4 still check that the file exists before finishing. Type 13 still opens the clock picker with type 2 and the theme. Because argLong is a numeric field cast to int, the old note about a non-Integer failing the cast no longer applies, so that note goes and only the theme explanation stays.

Tests should pin down three things. First, kind 4 puts the act name into nameEdit for custom id 31, puts the display name there otherwise, and drops the end icon. Second, the icon picker finishes with a cloned icon for source types 1 and 12, and toasts without finishing when the file for type 102, 3 or 4 is missing. Third, the menu-edit path launches through resultLauncher inside the menu activity and sends the hide-menu local broadcast from anywhere else.